The dialog layout code builds its scene through a node type whose factory names describe what they build badly. The call that makes textured panels and banners is named as if it made bitmap text. The one that makes labels talks about shadows. The one that makes a plain texture is named for text, and the one that makes clickable buttons is named for wrapped text. Reading a `buildLayout` means translating every call in your head. The node class and its factories need consistent naming across every dialog and scene, with each layout behaving exactly as before.

DailyRewardDialog.buildLayout builds its tree through static factories on `Element`. It gets a root from `createRoot`, then makes a black dialog panel with `createBitmapText` and marks it disabled, centred and rotated. A "set_banner" strip is tinted 15474619, and a "WELCOME BACK" heading in the "hdr" font is made with `createShadowText`. A "reward_present" image and a coin icon are made with `createText`, plus an empty label over the coin and a two-line greeting. A "button" that fires "click" is made with `createWrappedText` and carries a "COLLECT" label and a gloss overlay. The method ends with `fadeIn(0.0F)` and returns 0.

The trouble is the vocabulary. `createBitmapText` is handed texture names such as "dialog_panel_black" and "button_gloss_overlay", so it probably draws an image panel, not text. `createText` gets "reward_present" and "bonus_word_coin", so it is probably a texture node. `createShadowText` takes the string, font, size and colour, so it is the real label. `createWrappedText` takes a group name and an event, so it is probably the clickable control. The names point the reader at the wrong thing in every dialog.

I am moving the type to `SceneNode2` and renaming the factories in one pass. `createBitmapText` becomes `createButton`, `createShadowText` becomes `createLayerNode`, `createText` becomes `createTextureNode`, and `createWrappedText` becomes `createBox`. In the sibling dialogs, `createGroup` becomes `createRootNode` and `createSprite` becomes `createBackgroundNode`. I considered keeping `Element` with deprecated forwarding methods, but Java has no type alias. Every local typed `Element` would still need editing, and two names for one factory would make things worse. A full, mechanical rename across all callers at once is cleaner.

Every argument list stays exactly as it is: positions, sizes, the layout flags like 126, 30, 26 and 28, and ids 10, 20, 100, 110, 120 and 200. The same goes for texture names, fonts, colours and the `true`/`false` wrap flags. Ids matter because other code looks nodes up by them. InviteDialog's comments say `show()` finds id 10 and `handleClick` treats id 20 as dismiss, and this dialog's 200 is probably read back the same way. The chained setters (`setEnabled`, `setOffset`, `setRotation`, `setColor`) must return the renamed type so the reassignments still compile. The same applies to `createRoot`, `getRootElement` and `getContainer`. The small odd spots stay as they are, such as the unassigned `dlg.setOffset(0.5F, 0.5F)` on the greeting.

The work reaches well beyond this file. CoinRefillDialog, InviteDialog and TutorialUsername need the same edits, and so does every other scene that builds a layout. The node class itself, its factory declarations, and any lookup helpers that return nodes by id still need a look, because those return types move too. The compiler will flag any `Element` I miss, so I will keep going until the build is clean and no reference to the old names remains.

A test should pin behaviour, not names. After `buildLayout`, the tree should have the same node ids under the same parents. It should keep the same geometry, textures, label strings like "WELCOME BACK" and "COLLECT", and the "click" event on the button node. A click on the button id should still reach the dialog's handler, and `buildLayout` should still return 0.